When several Sina Weibo results arrive close together (for example several posts, or a friends page followed by a followers page), the native side can receive the wrong result or the wrong JSON payload for an earlier request. Each callback that reaches the game should carry exactly the result and data of the request that produced it.

Right now callbackSendWeibo and callbackGetFriendships store their arguments in the static fields m_result and m_friendships. They then queue a Runnable on the GL surface view, and that Runnable reads those same static fields when it runs. Since the Runnable runs later on the GL thread, a second callback can overwrite the statics in the meantime. Both queued events then deliver the newer values, and the first result is lost. A failed local-image post could be reported as success, or a friends page could arrive as the followers JSON.

The fix is to capture the values in the closure. I'll make the parameters final and have run() pass result and friendships directly. I'll keep assigning the statics, because other code may still read them; that needs a check. A test should fire several sendWeibo calls that have mixed outcomes and assert the per-call sequence of results. It should also fetch two friendship pages in a row and assert each payload matches its own request.